The login screen test for the "explore our workspaces" button does two jobs. It checks the button's look, a white background and big_stone text, by rendering the button to pixels in native graphics mode. It also checks that tapping the button opens the features without signing in. The test should cover only the navigation behaviour, so it stays focused and does not fail over how the button is drawn.

Right now the test is annotated with GraphicsMode NATIVE. It creates a Bitmap the size of book_now_button, draws the button onto a Canvas, and asserts that the pixel at one tenth of the width and half the height is Color.WHITE. It also asserts that the current text colour equals big_stone. Only after that does it click the button and follow the login activity to home. Tying a behavioural test to native rendering is fragile: background drawables, ripple or theme changes, and the sample point itself can all shift that pixel with no change in behaviour. It also makes the test depend on the native graphics runtime, which is heavier than every other test here probably needs.

I'll drop the pixel and colour assertions and the GraphicsMode annotation, and rename the method to exploreOurWorkspacesOpensTheFeaturesWithoutSigningIn so the name matches what it still checks. I considered keeping the cheap text-colour assertion, but it is part of the same styling claim, so it goes too. With the drawing gone, the Bitmap, Canvas, Color and GraphicsMode imports are unused and come out. The rest of the test still has to prove that clicking explore reaches home without a signed-in account.